The application-level accessor `getAssetManager()` on `BaseApplication` is the entry point that networking code uses to reach the connection, the dispatcher, the server link and the message bus. The name suggests asset handling, not networking, and that confuses anyone reading the server-link, parser, bridge, analytics or request code. Callers should reach these networking pieces through an accessor whose name says that it provides network services. Behaviour must not change: connect, disconnect, reconnect, send, receive and error reporting should work as they do now.

Right now `ServerLinkAdapter` forwards every `ServerLinkListener` call through `BaseApplication.getInstance().getAssetManager()`. `connect`, `disconnect`, `reconnect` and `sendMessage` go to `getConnection()`. `onError` and `onReceive` go to `getDispatcher()`. Every method logs with `AppLog.warnTagged` first. The same accessor is used throughout the networking code: `ParserHandler`, `ServerBridge2`, `ScreenNavigator`, `AppAnalytics`, `ServerRequestAction` and `ServerRequests` all reach the message bus, the connection or the server link this way. The problem is only the name. The object behind it acts as the network services hub, so calling it an asset manager is misleading.

I am switching every call site to `getNetworkServices()`, with the same chained getters (`getConnection`, `getDispatcher`, `getServerLink`, `getMessageBus`) and the direct `send`, `onError`, `connect`, `reconnect` and `disconnect` calls that `ParserHandler` already makes. I considered keeping the old accessor as an alias, but that would leave two names for one thing. I also considered rewriting only some callers, but that would leave the code inconsistent. So this is a mechanical rename across all callers. The log statements and the arguments passed through stay exactly as they are.

Besides the files I am touching here, `BaseApplication` itself needs the renamed accessor. The type it returns probably needs a look too. I also need to search the whole project for any remaining `getAssetManager()` callers, so that the build does not break. A test should pin down that each adapter method still reaches the same connection or dispatcher method with the same argument. For example, `sendMessage` should still end up in `getConnection().send`, and `onError` should keep its code and message.